The UI tests press buttons with direct programmatic clicks, which fire a view's click handler even when no user could reach it: hidden, disabled, detached, or a list row built separately from the list. Tests can then pass against broken screens. Clicks in tests should behave like a real user's touch.

Right now this test presses the OK button on the screen and the cancel action in the exit dialog by calling performClick on views found with findViewById. performClick runs the listener no matter whether the view is shown, enabled, laid out or inside the window. So if btn_ok or tv_cancel were hidden or covered, the assertions on GlobalVariable.HTTP.baseUrl and the logout state would still pass. Other tests are worse: they click a row made with getAdapter().getView(0, null, list), a fresh view outside the ListView. It probably never reaches the list's item-click path.

I want one shared helper in the test base that checks the view is usable and then sends a real touch, and every performClick call should go through it. For list rows the helper needs the actual child, so those tests change to getChildAt(0). Dialog views must be laid out before they can be touched, which I still need to check. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly instead of quietly running the listener.